Labels whose font family is supplied by the disc do not render in the disc's own typeface. Font families that the disc supplies should draw with the disc's font files. The AWT fonts should be used only for families the disc does not provide. Graphic fonts should keep drawing glyph by glyph. This matters because discs ship their own fonts for menus and titles, and substituting a generic AWT face changes the look and size of the text.

Right now, from what the test and its doc comment describe, a label's font is either a GraphicFont, drawn glyph by glyph, or an AWT font. An unknown family falls back to some default AWT face. Nothing loads a font from the disc, so a family that the disc supplies ends up as the AWT fallback. I want font lookup to check the disc's fonts first. Only when the disc lacks the family should it go to AWT. The lookup probably needs to go through the virtual file system rooted at the bluray.vfs.root property. I'll confirm where the disc's font index and font files are read from.

To test this, FontTest sets bluray.vfs.root to the absolute path of target/test-classes/disc before starting the "fonts" xlet. That test disc needs a font named Block whose "A" is a solid 40 by 32 pixel square. The "fonts" screen also needs a label using Block placed in the region x 500 to 800, y 200 to 260. A count helper tallies white pixels in that region, and the test asserts at least 40 × 32 of them. An AWT "A" fills roughly a third of that area, so the assertion separates the disc's font from a fallback. Counting pixels is sturdier here than the firstX position checks, which would pass for any face. The existing graphic-font and AWT assertions stay as they are, so they still cover the other two paths.